Downloading an admin chat attachment and saving it locally uses the same hand-written "read the whole response into memory" logic that the user-side message screen also has, copied almost line for line. Keeping two copies means any fix or behaviour change has to be made twice. The download behaviour should live in one shared place and stay exactly as it is now.

Right now AdminMessageFragment builds a URL from ApplicationApi.MESSAGE_FOLDER_DUMP plus the message content and asks a fresh connection for getContentLength. It then opens the stream through a DataInputStream. When the length is zero or more it allocates a buffer of exactly that size and calls readFully. When the length is negative it reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. MessageFragment does the same with the branches in the other order. The duplication is the whole problem. I am moving the logic into a static readBody(URL) on ImageUtils, which already holds stream and file helpers, and calling it from both fragments.

The helper has to keep the current semantics. A length of 0 takes the readFully path and yields an empty array. Two connections are still opened, one for the length and one for the stream. An IOException still propagates to the caller. Neither copy closes the stream when a read throws, and the helper won't either. The DataInputStream and ByteArrayOutputStream imports can then come out of both fragments. A test should pin down three cases: a known Content-Length returns exactly those bytes, a missing header still returns the full body, and a zero length returns an empty array.